Renaming a folder from the file edit list can fail or crash, because the server's reply is handled on whatever background thread delivers it, while the handler updates the visible row. The reply should be handled on the main thread so the rename shows reliably.

In FileEditAdapter, the rename dialog's OnInputConfirmListener builds an RxHttp request carrying folder_id and the new folder_name, then subscribes to the resulting Observable<String> with a Consumer. No scheduler is set, so accept runs on whatever thread the HTTP call delivers on, which is probably a worker thread. The existing comment even says so. Inside accept the handler changes the row, and touching views or adapter state off the main thread is not allowed on Android. It may throw or leave the list out of step.

The fix is to insert observeOn(AndroidSchedulers.mainThread()) before subscribe and import AndroidSchedulers from rxjava3's android module. I'd rather not hop threads by hand inside accept. This keeps the request itself off the main thread and only moves delivery. The error path should probably also be checked to see whether it needs the same treatment. A test should rename a folder against a test server, idle the main looper, and assert that the new name appears in the list.